Refreshing the feed screen (calling startFetch again) causes trouble. The old post list view stays attached next to the new one, and a stale or unrelated controller callback can still run the result-handling logic. A refetch should start clean and respond only to its own active request.

startFetch only resets the state and submits a new GetWallPostsRequest. It leaves items holding whatever the previous fetch gathered. buildList always creates a fresh ScrollableListView and adds its itemList.sortedChildren. If one already exists, the old list's children stay as children of the screen and the old view is never disposed, so repeated refreshes pile up lists. In onAttach, a controller that does not match activeTask is not rejected. It only skips clearing activeTask and then falls through into the priority and result handling. So a late response from a superseded request could still change state or items.

I'll clear items at the start of startFetch. In buildList, I'll dispose the existing contentList and remove its sortedChildren before building the new one. In onAttach, I'll return early for any controller other than activeTask and clear activeTask only for the matching one. I'm guarding rather than cancelling the old request because it is unclear whether GetWallPostsRequest supports cancellation. Tests should cover three things: two refreshes leave exactly one list's children attached, a callback from the stale first request is ignored, and the (targetId, viewerId) follow-up fetch still works. That follow-up probably sets activeTask itself, which still needs a check.